The mall tab in the anchor's live-room shop dialog is built from a class named `ta4`, which says nothing about what it is. Give that fragment, and other opaque shared classes, descriptive names so readers of the dialog code can tell what each tab holds.

LiveRoomAnchorShopDialog fills its tab list with goods-list fragments and then adds a "商城" tab via `ta4.b.a(false)`. Nothing at the call site says this is the live mall tab fragment. The only context is the comment noting it gets no listener. The same `ta4` factory is called from FragmentShopByYHDialog, FragmentShopByZBDialog and LiveRoomCustomerShopDialog. The boolean differs by caller: `true` in the customer-side dialogs, `false` in this one and in FragmentShopByZBDialog.

I'm renaming the class itself to LiveMallTabFragment, not wrapping it with a helper. A wrapper would leave two names for one thing. The nested `b.a(...)` factory and its argument keep their form, so behaviour is unchanged. Every importer has to switch over in the same sweep, or the build breaks. The same goes for the other renames happening alongside this one, such as EventBusMessage and ShortToastHelper. There is no logic to test, so a compile and a quick look that the mall tab still appears are enough.